Our screens look up their widgets with findViewById and treat the result as if it can never be null, without ever saying so. Today that relies on Kotlin's platform types. If a layout lacks an id, the failure can show up later, at first use, instead of at the lookup. The code may also stop compiling if findViewById is treated as nullable. The expense management screen, its filter dialog and its list rows should state plainly that each view must exist and fail right at the lookup if it doesn't. The other admin and detail screens should do the same.

In ExpenseManagementFragment, onCreateView assigns spnExpenseType, btnFilter and chkArchive from bare findViewById calls. The type comes from the property declarations. The add-type and save buttons are looked up and given click listeners in the same expression. saveExpense reads the name, amount, paid and note fields the same way. showFilterDialog does this for the two radio groups and two buttons of an inflated dialog. ExpenseListAdapter.ViewHolder does it for its three TextViews. None of these sites says anything about nullability, so the compiler treats each result as a platform type and never complains.

That is the weak spot. A local like edtName in saveExpense keeps the platform type, so a missing view only fails when the code later reads its text, away from the lookup that caused it. It also means the code probably depends on findViewById staying unannotated. If the SDK marks it nullable, assignments to non-null properties such as spnExpenseType and the ViewHolder fields would be rejected. I want the non-null intent written at every lookup.

The smallest change that does this is to give each call an explicit type argument (Spinner, Button, CheckBox, EditText, RadioGroup, RecyclerView, TextView, or View for the buttons that only need a click listener) and put `!!` on the result. The explicit type argument means the lookup no longer depends on the declared type of the target property or on the expected type carrying through `!!`. I considered requireViewById and view binding. requireViewById probably depends on the minimum API level, which I still need to check. View binding would change every layout and every screen at once, which is much more than this calls for. `!!` keeps behaviour the same whenever the views exist.

For edge cases, the question is whether any of these ids is legitimately missing from some layout variant, for example a tablet or landscape resource. With `!!` that would become a crash. Not all of these views are used unconditionally right after lookup, so not all of them already have to exist, and I still need to check the layout resource directories for alternates. The filter dialog view is inflated with a null parent, and that doesn't affect the lookups. The ViewHolder fields are initialised in the constructor, so a row layout missing an id fails when the holder is created rather than at bind time. The listeners, the filtering logic and the values passed to expenseService.insert do not change.

For consistency, the same treatment applies to MealManagementFragment, MealDetailActivity (including its pager and image lookups), MenuManagementFragment, TableManagementFragment and CustomerDetailActivity. There are probably more screens with the same pattern that need a look, so I'll search the project for the remaining untyped or unchecked findViewById calls rather than stop at these.

A test should inflate the expense management fragment and its filter dialog, for example with a fragment scenario. It should confirm that all the looked-up views resolve and that saving and filtering still work. It should also confirm that a ViewHolder built from the row layout exposes non-null text views. Beyond that, the compile itself is the main check that nullability is now stated everywhere. A layout missing one of these ids should throw a NullPointerException at the lookup line, not later.